Date formatting across the app still goes through the class `dates.DateUtils2`, and callers such as the task-management detail screen are meant to use `dates.DateUtils` instead. The unclear "2" name should disappear from call sites so every screen and service refers to one consistently named date utility.

Right now this fragment imports `dates.DateUtils2` and uses it to build the "respondida em" label: when a row's `getDtConcluida()` is non-null, it formats that date as "dd/MM/yyyy HH:mm:ss", sets the text, and colors the status and the status dot with `red_agile`. The only need is to point this at `dates.DateUtils` instead. That means changing the import and the single `format` call. The pattern string, the null check and the coloring all stay exactly as they are.

This has to happen together with the other callers. `ConfiguracaoServiceImpl` uses `compareTime` and `format`, the goal fragments use `format` and `formatDate`, and `CheckoutBaseFragment` uses `format` too. I probably also need to confirm that `DateUtils` has all of these methods with the same signatures and behaviour, and check whether any other references to `DateUtils2` remain. A compile of the whole module pins this down. A quick check that a known `Date` still renders the same "dd/MM/yyyy HH:mm:ss" text would guard against any difference in behaviour.